Several Robolectric test classes each carry their own copy of the same side-menu tap, alert, login and HTTP helpers. The copies drift apart and clutter every test. The tests should use one shared set of helpers so that a side-menu click behaves the same everywhere.

In PlacesListTest, sideMenuSearchReachesTheOpenList clicks the places_entry_search view by hand. It then idles the main looper for 200 ms using a Duration import that exists only for that line. SideMenuTest has a private tap helper that does the same thing. HistoryTest has its own signIn and HTTP plumbing. The side-menu entries post their action with a delay, which the helper comment gives as mostly 200 ms, so every caller has to remember to advance the looper. I am moving the click-and-idle pair into the AppTestCase base class as clickSideMenuEntry. It sits next to the other shared helpers there, such as signIn, register and awaitAlert.

In this file the two lines become one call to clickSideMenuEntry(places, R.id.places_entry_search). The java.time.Duration import goes, but Looper still needs a look before its import can be dropped. The test keeps checking the same thing: the prompt for "kalibata" starts PlacesActivity. It should still pass without any change to its assertions.